On the track drawing screen, the text tied to the graph (the graph_layout_tv label) should sit after the custom graph view within their shared layout. That ordering should be covered by the drawing test, so that a layout edit which puts the label before the graph is caught.

The drawing test in DrawingAndSharingTest opens the activity, checks the title date parses, checks the map camera has bounds, and checks that the distance text ends with the km string. Nothing checks how the graph and its text label are placed relative to each other, so a layout edit could put the label before the graph and no test would catch it. I'll extend this test rather than add a new one, because it already has a fully drawn activity.

I'll look up customGraphView and take its parent as a ViewGroup. Then I'll compare indexOfChild for graph_layout_tv against the graph's index and require the label to come later. If the label lives under some other parent, indexOfChild returns -1 and the assertion fails. That is what I want, since the two views are meant to share a parent. The only new import is ViewGroup; the layout XML itself probably needs checking so that it meets this order.